On the home screen's habit list, when the loaded data has no habits, the no-data empty view appears but the previously shown habits stay in the list. The list should be cleared whenever the result is empty, so users don't see stale habits.

In MainHomeFragment's observer, a non-null habitList with at least one item goes to replaceData on the rcvList adapter. In the else branch, which covers both a null list and an empty one, the code only calls mEmptyView?.show(EMPTY_TYPE_NO_DATA). It never touches the adapter, so rows from an earlier load stay on screen next to the empty view. This happens, for example, after a user deletes their last habit and the list reloads.

I'll have the else branch call replaceData with an empty ArrayList before showing the empty view. That keeps the same adapter path the success branch uses. The adapter is fetched with a safe call, so a missing adapter does nothing. The existing null check on mEmptyView stays. A test should load a non-empty list, then an empty or null one, and check that the adapter has zero items and the no-data empty view is showing.